When I pick a geohash (cell) result in the landmark search, the map jumps to the cell's south-west corner and not its middle. For a coarse cell like "u09tu" that is visibly off target. A picked cell should centre the map on the cell.

Today the FeatureSet event handler builds a MapLocation from the picked Feature's getLocation() and hands it straight to setPosition, and also to setSelectedLocation when the result is displayed. For a LocationPolygon, that location is probably the first vertex. A cell's points run lower-left, upper-left, upper-right, lower-right, so the map lands on the lower-left corner. I could average all the vertices. But a cell is an axis-aligned rectangle, so the midpoint of the first and third corners is its centre and is cheaper. I apply that only when the origin is a LocationPolygon and leave point results alone. Because the adjusted location is the same object passed to setSelectedLocation, the selection marker moves to the centre too. This assumes every polygon here is a four-corner cell in that order. Other polygon sources probably deserve a look.

The test should open the Geohash search from tools, search "u09tu" and pick the first result. It then asserts that the map position's lon and lat equal the midpoints of the cell's bounds, within 1e-5.